The brightness editor screen leaks native media resources. The metadata retrievers it opens to read the video's duration are never freed. If the screen is destroyed any way other than back or save, its media player stays alive too. Both should be released, so repeated edits don't exhaust decoders or memory.

Right now the activity creates a MediaMetadataRetriever in two places, once inside the conditional block and once unconditionally afterward. Each time it only reads METADATA_KEY_DURATION and then drops the object without releasing it. VideoControl.getDuration does the same. Each retriever holds a native handle until finalization, which is unpredictable. I'll release each retriever right after reading the duration. The release goes in its own try/catch that just prints the stack trace, because release can throw on some devices and that shouldn't break setup. In getDuration I'll store the parsed duration in a local first, so the release still happens before the return.

onDestroy currently only calls super. The player is probably released on the back and save paths, but not when the system finishes the screen some other way. I'll release mMediaPlayer there with a null check. A second release on an already-released player does nothing, so the exits that already release it aren't affected. A Robolectric test should build the activity, destroy it, and assert that the shadow player ends in the END state.